The countdown footer in the header item breaks while the timer runs. When the footer has more than one text component, or a component with more than one placeholder, the rendered footer loses or duplicates components, only one placeholder gets the remaining time, and the update can fail outright. The countdown can also update its state from a background thread. Each tick should refresh every placeholder in every component, keep the component list intact and in order, and run the timer on the main thread.

updateFooterComponent walks footerText.components with forEach. For each component it maps the placeholders to that same component, and each pass rebuilds component.text from actualText, so only the last placeholder's replacement survives. The resulting list holds that one component once per placeholder. It is then used to clear and refill footerText.components while the outer forEach is still iterating that list. With Gson's ArrayList this probably throws a ConcurrentModificationException. Even if it didn't, the footer would be left with copies of a single component. Separately, the ticker coroutine is launched on Dispatchers.Default, and timerTicker probably writes state the UI observes, so it belongs on Dispatchers.Main.

My fix is to map over the components rather than forEach, and to always return the component itself. Inside, I compute the time-left text once and fold all placeholders over actualText, so every $var$ is replaced in the same fresh template. Only after the map has produced a new list do I clear and addAll into the mutable components list. That happens once, outside any iteration of it. I'm keeping the clear-and-refill approach and not assigning a new list, because the existing comment relies on the components list being refilled in place. A component whose vars is null skips the let, keeps its text and stays in the list. A null actualText simply folds to null.

A test should use a footer with several components, one of them holding two placeholders and one with no vars. It should check that both placeholders get the time text, that the component count and order are unchanged, and that no exception occurs across repeated ticks.